GsonResponseConverter4 doesn't match the ResponseDeserializable contract it claims to implement. Its onStream, onBytes and convert(HttpResponse) methods aren't what the interface declares, so the class can't serve as a deserializer. It should implement the interface's actual deserialize overloads so responses can be parsed through it.

Right now the class overrides onStream(InputStream) and onBytes(byte[]), which return void and only check their argument for null. It also has convert(HttpResponse), which hands off to ResponseDeserializable.DefaultImpls.deserialize. The interface, though, probably declares deserialize overloads for InputStream, byte[] and Response, each returning Object. The @Override annotations therefore don't line up, and the Response path is typed against HttpResponse instead of Response. I'll rename all three methods to deserialize and switch the types to match. The stream and byte variants will return null, meaning "not handled here," which leaves the Response overload as the one that does the work through the default implementation. That implementation is expected to call parse.

I'm not adding real stream or byte parsing. The class's job is the Response path, and a null return probably tells the caller to fall back. I still need to check whether any callers use the old names. A test should confirm that deserialize(Response) delegates and returns a non-null parsed object, and that the InputStream and byte[] overloads return null without throwing on valid input.